Tapping a flight's checkbox on the change-flight screen goes through a shared click listener keyed by a bare number (9). That makes it hard to follow what a tap does or whether disabled rows respond. A tap should select that flight's line on the flight change screen, and disabled rows should ignore taps.

Today ChangeFlightCell$ViewHolder binds a FlightSelectRow and sets a fresh ActionClickListener(cell, 9, context) on the checkbox at every bind. The number 9 is an opaque selector into a listener shared across many cells, so the real effect can only be found by reading that listener's dispatch. The row type is also being consolidated into the rows package, so the FlightSelectRow import has to move. I'll replace the shared listener with a lambda that casts context to FlightChangeActivity and calls selectLine(cell), guarded by cell.disabled so disabled rows ignore the tap. Sibling cells such as NewSearchCell are moving to direct activity calls the same way.

The cast assumes this cell is only hosted by FlightChangeActivity. That is probably true, since the row exists for flight changes, but I should check where it is used. Setting a new listener per bind stays correct, because each bind captures the current cell. A test should pin that tapping an enabled row calls selectLine with that cell and that a disabled row calls nothing.